When a download fails, the completion listener gets told the download finished, but with no sign that it failed. Callers then report success or open a file that isn't there, for example "download complete" for a file the server lacks. Callers need to know whether a download succeeded.

Right now DownloadFileCompleted carries only the userToken, and postCompleted(userToken) builds that object on the main handler whatever happened. The background thread in the subclass catches any exception, deletes the file and still calls postCompleted with no trace of the failure. A listener can't tell success from failure, so it goes on to toast or open a missing file. I'll give DownloadFileCompleted a final Exception error that is null only on success, and thread it through postCompleted. I prefer this to a separate failure callback: every existing listener already runs on completion, and a single field keeps one path, with the rule written in the javadoc.

The downloader has to pass the caught exception along. It should also write to a side file and rename it into place, since callers treat an existing file as downloaded. Listeners probably need a look so they branch on error. Tests should pin down that a file the server lacks produces no success toast and opens no activity.